In the workout picker, tapping the smart-control row (智控, type 6) in the bike or elliptical list, or the star-walk row (星空漫步, type 7) in the elliptical list, hands the pick to the training plan twice. The plan then receives duplicate entries. For star-walk the two copies also disagree: one carries an id of " " and the other an empty id. These rows should behave like every other pick. The plan should get exactly one entry per tap, with the same type, name and id as the posted edit event, and the picker should return its result and close once.

Each of the three onClick handlers does the same things in order. It posts SelectUiEvent(1), then posts TrainPlanEditEvent(type, name, " ", week), and then does by hand what the picker normally does for a pick: it calls PlanBus.send with a Triple, sets RESULT_OK with type and name extras, and calls finish. The subscriber at the top of createView already reacts to the posted TrainPlanEditEvent. It sends the pick to PlanBus, sets the result and finishes, as it does for the picks of the other screens. So every tap reaches PlanBus once from the subscriber and once from the handler. For star-walk the handler's copy uses "" where the event uses " ", so even the duplicate does not match.

The simplest fix is to make these rows like the rest and let the posted event be the single path. I will keep both RxBus.post calls and drop the hand-written PlanBus.send, setResult and finish from all three handlers. The other option is to keep the handler's work and stop the subscriber from acting on types 6 and 7. That would mean special-casing inside the shared subscriber, and the hand-written result would still be missing the id extra. Removing the duplicate code also gets rid of the "" versus " " mismatch without having to choose between them. The comments on these rows need rewording, since they now describe the subscriber doing the work.

A test should open the picker from free customization, first with a bike and then with an elliptical, and tap the clickable row rather than the section heading that has the same text. It should wait until the picker is destroyed and then wait a little longer. It should then assert that PlanBus delivered exactly Triple(6, "智控", " ") and Triple(7, "星空漫步", " ") and nothing else.